In the ShareCallbacks interface, many methods take a FragmentActivity, but the parameter is named "fragment". That is misleading for anyone implementing or calling these callbacks: it suggests a Fragment is expected when an activity is actually passed. The affected methods include showSsoDialog, showSubscriptions, showNewsstand, showCoupons, showContactUs, showCredits, showFeed, showPaywallOrSso, showPaywall and showWebContent. The parameter names should match their type so the interface reads correctly and IDE-generated implementations get sensible names. The continuation lines of the long paywall signatures should also follow the usual indentation. Behavior must not change.

Several ShareCallbacks methods declare a FragmentActivity parameter named "fragment". These include showSsoDialog, showSubscriptions, showNewsstand, showCoupons, showContactUs, showCredits, showFeed, showPaywallOrSso, showPaywall and showWebContent. The type is right and the name is wrong, probably left over from when these took a Fragment or copied from a sibling method. The result is that implementers are nudged toward treating the argument as a fragment, and generated overrides inherit the bad name.

I'll rename the parameter to "activity" in each of these declarations. In Java, parameter names in an interface method are not part of the signature, so implementations and callers compile unchanged. Implementations keep whatever names they chose, though it is probably worth checking them and renaming there too for consistency. I'm not changing the type or the order of arguments. Changing the type to something broader like Context would be an API change and is out of scope.

While I'm touching showPaywallOrSso and showPaywall, I'll reindent their wrapped parameter lines to a fixed continuation indent. Right now they are aligned loosely under the opening parenthesis, and the alignment drifts whenever the method name changes length. A fixed indent avoids that drift. The Javadoc comments stay as they are, since none of them refers to the parameter by name. No behavior changes, so there's nothing new for a test to pin down. A successful compile of the module and its implementers is the check, and existing tests should pass untouched.